The loading spinner's animation code does not use the vector drawable library's public interface. It assembles the animated drawable by hand and reaches into internal fields whose names say nothing. On API 24 and above it assumes the wrapped drawable is a platform AnimatedVectorDrawable and casts it blindly, which throws for any other type. This is hard to read and breaks whenever the library's internals change. The loader should load, loop and clear its spinner animation through the public AndroidX animated vector drawable API, with the visible behaviour unchanged: the same resource choice, tinting, looping, and static fallback when loading fails.

Today the loader builds its spinner by hand. On API 24 and up it constructs a `d_2` with null arguments and assigns the themed drawable from `getDrawable` to its `E0` field. It wires `L0` as that drawable's callback, then creates a `d_2.c_2` constant-state object and throws it away. Below 24 it walks the XML to the first start tag itself and calls `d_2.b`. Any parser or IO exception is logged and `animated` stays null, so the static fallback is used. Looping is done the same way. When `E0` is set, the code casts it to `AnimatedVectorDrawable`, wraps the `c_2` callback in a `b_2`, and registers it on the platform object. When `E0` is not set, it keeps its own callback list in `K0` and attaches a listener `J0` to `G0.c`. Clearing uses an opaque method `a()`.

The whole problem is that this duplicates logic the library already provides, and it depends on field names whose meaning is unclear and may not stay stable. The unchecked cast is a real crash risk if the themed resource ever yields some other drawable type. None of it is readable by someone maintaining the loader.

`AnimatedVectorDrawableCompat.create(context, drawableRes)` already chooses between the platform path and the compat inflation path, and it returns null when inflation fails. That lets the existing `if (animated == null)` branch keep handling the static fallback with its different tint reference. `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` covers both the delegate and non-delegate cases. `clearAnimationCallbacks` replaces `a()` in both places it is called. I could instead keep the two manual branches and only rename things, but that keeps the cast and the internal bookkeeping. Using the platform `AnimatedVectorDrawable` directly is also out, because it probably does not cover the pre-24 path the loader still supports.

Some behaviour should stay exactly as it is. The inverted/non-inverted resource choice does not change. The previous drawable still has its callbacks cleared and is stopped before being replaced, so two spinners never run at once. The loop still restarts only while `animationRunning` is true. The old path had an explicit contains check to avoid registering a callback twice. That matters less now because each load creates a fresh drawable and registers exactly one callback, and the library probably guards against duplicates too. The method near the end that clears callbacks deliberately leaves `animationRunning` and the drawable reference untouched. I am only swapping the call there, not changing what that method does to state.

Other things need a look before this compiles cleanly. `applyTint` is called with the new type, so its parameter type has to accept `AnimatedVectorDrawableCompat`. I need to check whether it currently expects `d_2`. After this, `Build`, `Resources`, `XmlPullParser`, `Xml`, `AttributeSet`, `IOException`, `XmlPullParserException`, `ArrayList`, `AnimatedVectorDrawable` and `Log` may be unused in this file, and should be removed if nothing else here uses them. The build also needs the AndroidX animated vector drawable artifact, and the `d.c0.a.a` classes may become dead elsewhere.

A test should check several things. Loading each resource yields a non-null drawable that is set on `imageView`. When the animation ends, it restarts if `animationRunning` is true and does not restart when it is false. Loading again clears callbacks on the old drawable and stops it. A resource that fails to inflate falls through to the static, differently tinted fallback rather than crashing.